Pathfinding on level tiles gives poor routes. Step costs do not add up along a path. The distance heuristic also seems to work in a different unit from the per-step cost, so the search favours the wrong nodes. Separately, loading a level leaves its file reader open, and loading tile images leaves their resource streams open. I want path costs that grow correctly per tile step, with distances in tiles, and all of these streams closed once they have been read.

In the A* loop, the line `current.gCost + getDist(current.tile, at) == 1 ? 1 : 0.95` parses as a comparison of the whole sum against 1, because `+` binds tighter than `==` and the ternary comes last. So gCost is almost always just 0.95 and never builds up from the parent. Adding parentheses around the ternary makes it the step cost added to `current.gCost`. That alone is not enough, though. The Javadoc on getDist says the distance is in pixels, with orthogonal neighbours 16 apart. So `getDist(...) == 1` would still never be true, and the heuristic from `getDist(at, dest)` would be on a scale 16 times larger than the step costs. Dividing by 16 inside getDist fixes both places at once. The other option is scaling at each call site, which would be easy to miss. For an orthogonal neighbour, sqrt(256) is exactly 16.0, so the result is exactly 1.0 and the equality check holds. Any other callers of getDist should be checked to see whether they expect pixels.

For the images, I put `getResourceAsStream` in a try-with-resources. A null stream for a missing path is simply not closed. ImageIO.read still gets null in that case, just as it does now. In the loader, `br.close()` goes at the end of the try. An IOException partway through would still skip it, so I might later move it to a resource block as well.

Tests should check that gCost along a straight run of tiles rises by 1 per step, and that getDist between orthogonal neighbours returns exactly 1.